The child info screen, where a parent views a child's details and changes the child's avatar, no longer fits the base activity and the libraries the app now builds against. It overrides setup hooks the base class no longer declares. Its loading and toast calls do not match, and its image loading and picking calls use unclear, unreadable names. Tapping the avatar also does not first ask for camera and storage permission. The screen should build, ask for those permissions before offering camera or gallery, crop to a square avatar, and upload it as before. It should behave the same way as the "my info" screen.

Right now the activity overrides setLayout, initListeners, initObservers and initViews, and it reacts to onActionResult. It hides its spinner with hideLoading and shows messages through getApp().getToaster().show. The data-binding base activity it inherits from, probably by way of the head variant, is built around a different set of hooks and helpers. So those overrides either stop compiling or silently stop running. I'm switching this screen to the singular hook names: setContentLayout, initListener, initObserver and initView. Loading becomes dismissLoading and toasts go through getToastHelper().showShortToast. The "my info" activity is getting the same treatment, so the two screens stay in step.

The avatar tap path needs the most thought. Today, after the FastClickGuard check, it calls startPicker(pickerConfig, pendingActionCode), and the dialog opens from onActionResult. The base activity exposes a cameraPermissions array covering camera plus external storage read and write. I'd rather request exactly that set with applyPermissions and open the dialog from onPermissionGranted. That way both camera and gallery sources have their permissions before the user picks one. I keep the check on pendingActionCode and still call super first, so other action codes stay with the superclass. If the user denies, the dialog just doesn't open, which seems right.

Several calls use names whose meaning is unclear: Glide.G(...).a(...).y0(...).A(...).k1(...), the picker entry d.e.a.c.g_2.b with result type d.e.a.d.b and data.i(), and com.valvolia.android.b.a.b.b(data). I'm replacing these with the libraries' public API. Glide becomes with, load, placeholder, fallback and into. The picker becomes RxImagePicker.create(CacheProvider.class) with the Result type and getUri(). The picked-paths parser becomes PictureResultParser.getPaths. MyFragment already imports Glide and PictureResultParser, so the project can resolve those. The placeholder and fallback drawable stays icon_son in both the initial load and loadChildAvatar, so nothing changes visually.

For the path and crop input, ImagePathUtils.getRealPath and ClipImageHelper.fromPath go away. In their place I use UriFileUtils.getFilePath, which this file already imports, and HeadImageCropper.toUri from the headimagecliper library. The crop style currently comes from getApp().getConfig().getCropStyle(). A child avatar is always square, and depending on an app config getter for a fixed visual choice is fragile. So I pass ClipImageHelper.STYLE_SQUARE directly, and I still need to make sure ClipImageHelper actually declares that constant. The gallery, camera, and result-code 801 paths should all go through the same conversion so the three entry points agree. The empty-list guard on the picked paths stays, and so does the null check on the 102 crop result.

On the upload chain, every exit must still clear the indicator. That covers an unauthorized response, a 200 without data or with an empty imgUrl, and a non-200 code; all but the unauthorized one get a toast. The update-image handler must still dismiss first, before the unauthorized check. The failure text "上传失败,请重新上传！" and "修改头像失败" stay word for word. Only the success path keeps the loading up between the upload and the update request. It's easy to drop one of those dismissals while renaming calls, so I'll go through each branch.

A test should pin a few things down. The permission request uses the camera set and the dialog appears only when the matching code is granted. Each upload failure branch dismisses loading and shows the right message. A successful upload triggers updateChildrenImg with the returned imgUrl. Crops are launched with the square style from gallery, camera and the 801 result alike. Elsewhere, other screens still on the old hook names, such as MyFragment's host flow, need a look so the app builds as a whole.